When a message dialog is shown from a thread that has no Looper, the calling thread stays stuck in the message loop after the user taps OK, so the method that raised the dialog never returns. Tapping OK should let the caller continue.

In showMessageDialog, callerIsLooper is true when the calling thread has no Looper, despite the name. In that case the method prepares a Looper, posts the dialog to it and calls Looper.loop(), which blocks this thread. The OK listener is empty, and the dialog cannot be cancelled any other way, so nothing ever quits that loop and the thread hangs for good. The same pattern probably appears in the other components' message dialogs, and they need the same fix.

The fix is to have the OK listener quit the current Looper, guarded by looperPrepared. That way, a thread that already had a Looper, such as the UI thread, is never told to quit its own loop. Since onClick runs on the prepared Looper's thread, Looper.myLooper() there is the one to quit. I also need to correct the method's doc comment, which still says the handler never quits the loop. A test should show that the method returns after OK on a Looper-less thread, and that an existing Looper keeps running.